DispatchRunnable passes raw numeric resource IDs to getString, the Dialog constructor, setContentView and findViewById. Examples are the feedback thank-you toast, the rating dialog's theme, layout and buttons, the call-scheduled toast and the history toolbar title. Nobody reading the code can tell which string, style, layout or view each number refers to. The numbers also break silently once the resources are regenerated or reordered. Every one of these should refer to its resource by name, and the behaviour should stay exactly as it is. Other classes in the app that share the same problem should get the same treatment.

In DispatchRunnable, several dispatch cases still use hard-coded integers where resource references belong. Case 10 builds the feedback toast from a string looked up by raw ID. The rating dialog is created with a raw theme ID. Its content view is set from a raw layout ID, and its two buttons are found by raw view IDs. The first button gets a RecordingToggleListener and the second gets a ClickHandler with code 11. The scheduling branch looks up the "call scheduled" toast text and the history toolbar title the same way. These integers are whatever values the generated R class held at one point. They don't survive changes to the resources, and they make the code hard to read.

I'll map each number to its named entry: R.string.feedback_thanks, R.style.CustomDialogTheme, R.layout.dialog_rate, R.id.btn_rate_now and R.id.btn_rate_later, R.string.call_scheduled and R.string.title_history. This needs an import of am.fake.caller.R. I could instead have declared local named constants holding the same integers. That would help readability but not correctness, because the values would still go stale after regeneration. The generated R fields are the only thing that stays in step with the resources. The main risk is pairing the wrong name with a number, for example swapping the two button IDs. That would attach the rate-now listener to the later button. Each pairing has to be checked against the current R values.

The same cleanup is going into CreditDialogController, FeedbackSubmitListener, CallDelayDialog, CallDelayClickListener, LanguageAdapter and Style2AnswerScreen. While I'm there, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE in CallDelayClickListener and LanguageClickListener. A test, or at least a manual check, should confirm that the rating dialog shows with the expected theme and layout and that each button gets the right listener. It should also confirm that the feedback and scheduling toasts and the history title show the same text as before.